Connectivity checks in the error-handling paths use NetworkUtils2, a second network helper alongside NetworkUtils. The screens that show "no network" versus "load failed" messages should all use the single NetworkUtils helper. Having two near-duplicate utilities invites drift and confusion.

In ExercisesCollectionActivity, showLoadError calls NetworkUtils2.isNetworkConnected(this) to decide which failure message to show. The same call appears across many screens: the course, order, contract and address activities, QuestionFragment and others. The aim is to consolidate onto NetworkUtils. I'm assuming NetworkUtils offers an isNetworkConnected(Context) with the same meaning, but I still need to confirm its signature and return semantics before switching. If it differs, offline screens would show the wrong message. Where NetworkUtils2 lives, and whether it can be deleted afterwards, also needs a look.

This is a mechanical swap of the import and the call site in each file. The null check on textOne, refreshLayout.finishRefresh, and the message choice all stay as they are. I'm not adding a wrapper, because the goal is one helper rather than another layer on top. Every remaining reference has to move, or the build breaks once NetworkUtils2 goes. A test should check that showLoadError picks the offline message when disconnected and the load-failed message when connected.